On the screen where users set a 4-digit PIN after OTP verification, tapping submit can crash the app when the OTP details passed to the screen are missing. The user's mobile number is then absent. After a successful registration, the transition to the next screen also does not play as intended. And when the registration call fails at the network level, the user sees nothing: the progress dialog just closes. Submitting should not crash, the transition should show, and a failed connection should tell the user it could not connect.

In the submit click handler, `_username` is built by calling `otp.getUser_Mobile().toString().trim()`. Later `et_cug_no.setText(otp.getUser_Mobile())` runs in the else branch. Both assume `otp` and its mobile number are non-null. If the activity gets there without a populated OTP object, the app throws a NullPointerException. I guard the username with a ternary that falls back to an empty string, and drop the redundant `toString()`. I wrap the `setText` call in a null check on `otp`. `setText` accepts a null CharSequence, so only `otp` itself needs checking there. An empty `_username` still moves on to the connectivity check and the request. Whether the server rejects it cleanly still needs a look.

In the success path, `overridePendingTransition` is called before `startActivity` and `finish`. It only affects a transition that has already been requested, so calling it first has no effect. I move it after `startActivity(intent); finish();`, which is the usual place for it.

In the Retrofit `onFailure`, the dialog is dismissed and `t.getMessage()` is read into an unused `s`, with no feedback. I add a short Toast saying "Connection not Established". I keep it generic rather than showing the raw throwable message, which users can't act on.

A test should launch the activity without an OTP object, enter matching PINs, and confirm there is no crash. It should also simulate a network failure and check that the Toast appears after the dialog is dismissed.